The launcher that the README's start command runs renders MainActivity's first screen under Robolectric at its default screen size, not at a realistic phone size. So the printed texts and the screenshot written to target/first-screen.png do not match what a user would see on a phone. The launch should use a typical phone screen of 411 x 891 dp.

Launcher is a Robolectric runner class with native graphics mode that extends AppStartTest with onboardingShown = false. It starts MainActivity, prints the first screen's texts and saves a screenshot. Nothing sets the device configuration, so Robolectric falls back to its default display. The layout and the screenshot then reflect whatever that default is, not a common phone.

I will add Robolectric's Config annotation at class level with qualifiers "w411dp-h891dp". That pins width and height in dp and fits the README's "as the host would" intent. I will also update the KDoc so it says which screen size is emulated. Setting the qualifiers on the class rather than in a global robolectric.properties keeps real tests under AppStartTest on their current configuration. Surefire runs Launcher only when named, so the change should affect nothing else. The thing to check is that the written PNG has the expected phone proportions.